The app's shared fields have misleading names. The value sent as the region parameter is called userId, and the database port, database name and remote address are called userSecret, userLogin and userToken. Rename these fields to say what they actually hold, so request-building code is readable and hard to get wrong.

SearchDomThread builds its searchDom.php request from fields on myApp. It sends app.userId as region, app.userSecret as DB_PORT, app.userLogin as DBNAME and app.userToken as REMOTE_ADDR. setUserData fills these from positions 0, 2, 3 and 4 of the data array. So the names describe a user, but the values are a region code and database connection details. That mismatch makes it easy to pass the wrong field somewhere, so I'm renaming them at the source to regionCode, dbPort, dbName and remoteAddr and leaving the wire parameter names as they are.

This is a pure rename, so every reader has to move with it. That includes GoogleSearchThread, YandexSuggestThread, CodeRequestTask, the order request builder, and probably other files I still need to check. The compiler will flag anything I miss.

In this file, the encoding must stay the same. Of these four, only the region value goes through URLEncoder, and the other three are appended raw. A test should check that the searchDom URL carries exactly the same query string it did before the rename.